The retail dialog records a completed retail by passing a bare number, 10, as the new lead status, both when updating the lead in the local database and when writing the lead history entry. Because it is hard-coded, it is unclear what it means and it can drift from the retail status value used elsewhere. Those calls should use the shared retail status definition from Constants, so retail updates and history entries stay consistent with the rest of the app.

When the user confirms a retail, the dialog goes down one of two branches. If the lead's follow-up (get_fallowUp) is CALLBACK, HOME_VISIT or DEALERSHIP_VISIT, it calls db.Update_Lead_Status with the new status and the last schedule date. Otherwise it keeps the existing follow-up and uses the schedule date. Each branch then calls Utility.insertUpdatedLeadHistory. In all four calls the resulting status is the literal 10. Nothing near these calls says that 10 means retail, and if the retail code is ever redefined, these sites would quietly go on writing the old value.

The Constants class already holds the follow-up codes this method compares against, and it has a RETAIL entry, so I'll use Constants.RETAIL at all four sites instead of adding a local field or another literal. Before relying on it I need to confirm that Constants.RETAIL really equals 10, or whatever value the server and the lead list read as retail. If it differs, this is a behaviour change and not just a cleanup. I'll also search the project for other stray uses of 10 as a status, which probably live in sibling dialogs, though fixing those is a separate job.

The branch logic, dates, comments, the "y" flag and the display-status arguments all stay as they are. A test should complete a retail through both branches and check that the status saved by Update_Lead_Status and the status in the history record both equal Constants.RETAIL, and that the follow-up and schedule date still match the branch taken.